Searching in the PO server's search screen breaks when the query contains spaces, Arabic or other non-ASCII text, or characters like "&", "?" or "#". The raw text goes straight into the request URL, so such searches fail or return wrong results. Any typed query should search correctly.

The URL for a search is built in a StringBuilder. The code appends a prefix string, then passes searchActivityPo.query to HttpClientFactory.appendWithKey, then appends pageCount. The query is the user's raw input and is never escaped. A space, a non-Latin letter or a reserved character like "&" or "/" therefore either produces a malformed URL or changes its structure. I can't tell from these lines what appendWithKey does with its long argument, so that still needs a look, but it takes the query as the text to append, so encoding the query before handing it over is the narrow fix.

I'll use android.net.Uri.encode. It percent-encodes reserved characters and turns spaces into %20, not "+", which is right whether the query lands in the path or the query string. URLEncoder would need a charset and exception handling and produces "+". The search activities for other servers probably build URLs the same way and need the same check. A test should confirm that a query with spaces, Arabic text and "&" comes out percent-encoded in the final URL, and that a plain ASCII query stays unchanged.